When the profile screen returns to the conversations list, the list tells "open a conversation" apart from "block this user" by bare numbers typed straight into the handler. If the profile screen's codes ever change, the two drift apart without warning. The check should follow the profile screen's own definitions.

In onActivityResult, for REQUEST_PROFILE, the fragment reads MESSAGING_USER_ID from the returned intent and looks up the MessagingUser. A resultCode of 2001 with a non-null user opens the conversation from getConversationByUser, and 2002 with a non-null user calls blockUser. These literals only work while they match whatever ProfileActivity passes to setResult. Nothing ties the two sides together, and the comment is the only record of what each number means.

I am comparing against ProfileActivity.RESULT_ACCEPTED and RESULT_BLOCKED so the profile screen is the single source of these values, and I am rewording the comment to match. Since no other file changes, I still need to confirm that those constants exist there, are visible from this fragment, and are the values ProfileActivity actually sets. Otherwise behaviour changes quietly. The null-user guard and the fall-through for any other code, such as a cancel, stay as they are. A test should check that an accepted result opens the conversation, a blocked result calls blockUser, and a null user or an unknown code does neither.